The settings page lambda is still typed against MainViewModel. Meanwhile the screens around it, including the monthly overview, navigation, back handling, payment forms and scheduled payment actions, are moving onto a single card view model in the checkout package. Leaving this one holdout means the settings screen cannot be handed the same view model instance as the rest of the app. It also splits loadSettings across two types. I want the settings page to accept the shared checkout view model and still behave as it does today.

SettingsLambda selects caseIndex 1 for the settings page. Its constructor takes a MainViewModel, and the default branch of the invoke switch casts this.viewModel back to MainViewModel. It also casts onBack, budgetPlan and cardClient back to the action, the scope and the theme string. In the retry path, the composer remembers an ActionDispatcher that binds loadSettings on the model, and it rebuilds it only when the model changes or the slot is empty. That dispatcher names MainViewModel.class as its owner.

The other screens now take app.checkout.CardViewModel, so callers will pass that type here too. A local adapter or a second constructor overload would keep two view model types alive. I'd rather retype the import, the constructor parameter, the cast in the default branch and the owner class given to ActionDispatcher. If I changed the cast but left the dispatcher's owner class alone, the member reference would name a class the receiver no longer is. The "loadSettings()V" descriptor stays as it is, which assumes CardViewModel exposes a no-argument loadSettings. I still need to check that. The other casts, the remember-or-rebuild logic and caseIndex stay untouched.

Other places in this file may also construct or cast to MainViewModel, for example other case constructors. Those need a look, and so does every call site that builds SettingsLambda. A test should build the settings lambda with a CardViewModel and trigger retry. It should check that loadSettings runs on that same instance, and that the dispatcher is reused across recompositions while the model is unchanged.